The text-to-image request built when the user generates an image no longer matches the request model, which now uses the image API's own field names and a true/false safety flag. The handler must build a valid request again so generation compiles and reaches the API correctly.

Right now the handler builds TextToImageRequest with enhance = false, modelPrompt, negativePrompt, an integer safeMode and totalImages = 1, followed by three bare positional nulls. The model now exposes base64, key, negative_prompt, prompt, safety_checker, samples, seed, track_id, webhook, width and height, so none of the old names resolve. I name every argument, including seed, track_id and webhook, instead of keeping the positional nulls. That way the call cannot silently depend on constructor order if the model is reordered. base64 stays false, samples stays 1 and key carries the selected model. safeMode is still an Int in this code, so I pass safety_checker = safeMode == 1. Any other value, including 0, turns the checker off.

The result sealed type also seems to have lost its type parameter, so the branch becomes `is SuccessResult`. The cast of value.data to TextToImageFpResponse stays as it is. Other call sites of TextToImageRequest and SuccessResult probably need the same treatment and still need a look.

A test should check that the serialized request carries the API's key names, and that safety_checker is true only when safeMode is 1.